The home-screen list adapters call a generated binding method named `d()` and a tag-view method `showTag`, neither of which matches the APIs the project now builds against. The adapters should compile and behave the same way, using the real data-binding and tag-view method names.

Right now `HomeVoiceAdapter.onBindItem`-style code ends each bind with `db.d()`. That name is unclear, and what the binding actually needs at that point is to flush pending bindings before the row is measured. The standard `ViewDataBinding.executePendingBindings()` does exactly that, so I use it here and in the other adapters that make the same call. The circle-voice branch calls `binding.tagView.showTag(name, img)` and reads its boolean: when it is false, meaning no tag was shown, `typeNameView` becomes visible. The TagView method is now `bindTag`. I keep the same arguments and rely on the same boolean meaning, so for circle rooms the type name still appears only when no tag is shown.

Non-circle rooms keep their current behaviour and leave the visibility of the tag and type name untouched. The other adapters, the new FollowVoiceAdapter, and TagView itself probably all need to move to `bindTag` together, and any other `showTag` callers still need checking. A test should check that a circle room with an empty tag shows `typeNameView`, and that one with a tag keeps it hidden.